The M3U grouping code still builds Channel, Category, SeasonData and EpisodeData with the old short property names, such as type, logo, url, name, season and episodeEn. The models now use the provider's wire names: streamType, streamIcon, streamUrl, categoryName, seasonNumber/seasonName, episode and image. Because of that mismatch the M3U import no longer compiles against the models. It needs to produce the same live, movie and series groupings as before, expressed in the current field names, so M3U playlists keep loading alongside the Xtream path.

The builder routes each M3UPlaylistItem by content type. Live and movie items are upserted into a group keyed by groupTitle and become Channel objects with a type string ("live" or "movies"), a logo and a url. Series items are merged by group, then series name, then season. For each season they produce a SeasonData holding the season key, a display name from the seasonName lambda, and the episodes sorted by M3USeasons.episodeSortValue. The season map is encoded through M3USeasons.encode into the series Channel. Category is built from categoryId, name and channels. The model classes have been renamed to match the names the Xtream side uses, so none of these named-argument calls resolve any more.

The fix is a mechanical rename at each construction site. Channel gets streamType, streamIcon and streamUrl. Category gets categoryName. SeasonData gets seasonNumber and seasonName. In EpisodeData, episodeEn becomes episode, url becomes streamUrl and logo becomes image. The values stay as they are: the "live", "movies" and "series" literals, the episode number passed as both episodeNum and episode, and the sorting and grouping logic. I am not adding compatibility aliases to the models, because the other callers, such as XtreamParser's result types, are also moving to the new names, and keeping two spellings would split the codebase. One detail needs a look: M3USeasons.encode serialises SeasonData and EpisodeData. If it relies on property names, the encoded season JSON keys change too. Any reader of Channel.seasons, probably the series detail screen, has to expect the new keys.

Tests should pin several things. A live item yields a Channel with streamType "live", streamIcon and streamUrl taken from the item, and the right categoryId. Categories carry the group title as categoryName. A series item produces episodes whose episode and episodeNum match and whose image and streamUrl come from the item. Seasons come out with seasonNumber and a seasonName from the supplied lambda. Episodes stay ordered within a season.